The browser's empty selection set is reached through an opaque name, n5.g_2.b, wherever selection is cleared: copy, cut, clearing selection, and the tree actions. The empty expanded-keys default of TreeFrame and NodeState uses it too. Nobody reading these call sites can tell what the value means without chasing the class. The persistent selection set and its empty instance should have clear names in the app.ui package next to SelectionSet, so the intent of every call site is obvious.

Today every place that resets the browser selection calls viewModel.setSelection(n5.g_2.b). In ActionLambda that means the copy and cut cases (1 and 2), case 11, the ordinal == 1 branch of the tree-state case, and case 20. RetryLambda does the same. SelectionSet.EMPTY also just aliases n5.g_2.b. The class itself is a PersistentSetWrapper that implements SelectionSet, with a companion field b holding the empty set. Its name says nothing, and it sits in a package apart from the interface it serves.

I'm moving the class into app.ui as PersistentSelectionSet and renaming b to EMPTY. The field stays @JvmField, so the Java callers keep plain static field access. I could point callers at SelectionSet.EMPTY instead, but that is typed as the interface. TreeFrame's constructor and the NodeState default need the a9.e_2 persistent-set type, and NodeState already casts to a9.e_2<String>. Referencing the concrete PersistentSelectionSet.EMPTY keeps those types unchanged, and keeps this a pure rename with no behaviour change. The wrap override has to return the new type too.

Every reference to n5.g_2 has to move: ActionLambda, RetryLambda, SelectionSet, NodeState, and TreeFrame's constructor and doc comment. Other references probably remain in unshown files and still need a search before the old package is dropped. Nothing about clearing semantics changes. The value is still an empty persistent set, so clipboard setup after copy/cut still stores the list captured before the selection is cleared. A test should pin that after copy or cut the selection equals SelectionSet.EMPTY and the clipboard holds the previously selected entries.